Views and the HTTP layer exchange update codes as bare integers, such as 15 for the car model list. The senders and receivers of the same event can only be matched by the number, so a typo or renumbering silently breaks screens. We want every exchange to use one shared, named set of codes.

In CarFactorySelectFregment, UpdateViews switches on the literal 15, casts the result to getCarInfoList.Result and leaves the list as it is when the result is null. CompleteCarInfoActivity handles that same event under the same literal 15. HttpProtocolFactory, PushMsgLogic and TakePictureFromSystem send other raw codes (21, 4, 3, 37 and more). Nothing ties a sender to its receiver except the matching number, and comments like "15 car list" are the only documentation. The dispatcher ViewMgr already exists and some updates go through its NotifyUpdate, so I'll make it the owner of the constants, and each file references ViewMgr.RESULT_CARINFOLIST_BY_DIF_FACTORY and the others. A local enum in each file would just add new places for the values to drift apart.

In this fragment that means importing com.lanravik.views.ViewMgr and replacing the case label. The null guard and the cast stay the same. The constant has to be a compile-time int for the switch to compile, and its value must stay 15 so that senders not yet converted still match. A test should check that the constants keep their old values and that a list result still reaches this fragment.